After a user changes their profile portrait on the user info screen, the new portrait only lands on the in-memory detail, the image view and the saved AppContext user info. The locally stored user detail keeps the old portrait, so wherever that cached detail is read, the old picture probably comes back. The new portrait should be stored there as well.

When the clip screen returns with request code 325, the handler reads the "path" extra and sets it as the portrait on mUserDetail. It then shows it in ivPortrait, sets it on AppContext.getUserInfo() and saves that user info. Nothing writes the updated mUserDetail back to the local database. So the persisted detail probably stays stale until something reloads it from the server. The fix is to call DbHelper.saveUserDetail(mUserDetail) right after setPortrait, inside the same try. Any exception still only gets logged, and if the save throws, the view and AppContext updates are skipped, as with any other failure in that block.

MyInfoActivity's 325 handler has the same gap, and I'm fixing it there too. That activity also now passes a "type" of "Portrait" to the clip page. Whether this activity's launch bundle needs the same extra still needs a look. I'm updating the comment so it mentions the stored copy. A test should check that after a 325 result, the user detail read from DbHelper carries the new portrait path.